The degree picker in the profile setup screen passes the chosen text through a redundant String.valueOf around text.toString() before sending it to the server. Related code elsewhere does needless boxing as well. This is noise static analysis flags. The degree update should read plainly and behave exactly as it does now.

In the itemsCallback of the degree dialog, the code calls UserApi.updateUserDegree(String.valueOf(text.toString()), ...). Since text.toString() already returns a String, String.valueOf does nothing useful. It only adds a call and makes a reader wonder whether some null or type conversion is meant. The success handler already uses text.toString() directly for setDegree, so passing text.toString() to the API call makes both uses consistent. The one difference would come if text.toString() returned null: String.valueOf would then turn it into "null". That is probably not a case the dialog produces for a selected item, so I am not keeping it.

The same cleanup applies to the date formatting in EngagementDetailsActivity, where new Long(...) wraps a primitive only to unbox it again. Neither change should alter behaviour. A quick check is enough: select a degree, confirm that the request carries the same string and that the cached login user's degree updates.